Connect entrance and connect result events for a device can be reported more than once for a single connection attempt. This happens when two paths reach the reporting code for the same key at about the same time. Each pending connect record should be reported at most once, so the big-data statistics stay accurate.

Right now the code in WearDfxManager stops the connect timeout report and logs the traceId from baseDfxData. It then reports BIG_DATA_DEVICE_CAPABILITY_ENTRANCE and BIG_DATA_DEVICE_CONNECT from that object, and only after that calls ReportDataManager.removeData(key). The lookup and the removal are separate steps. Another caller, probably the timeout path or a second connect callback, can read the same entry before it is removed, and then both callers report it. The fix is to use removal as the claim. I take the value returned by removeData and report only when it is non-null, using the removed object rather than the earlier lookup. That way whoever removes the entry owns it, and no extra lock is needed.

This relies on removeData returning the removed element and being atomic. That probably means it is backed by a concurrent map, and I still need to confirm that in ReportDataManager. The timeout path should follow the same remove-then-report rule, which also needs checking. A test should call the entrance recording twice for the same key, ideally concurrently, and assert that each event type is reported exactly once. A second check should confirm that nothing is reported when the key is already gone.